PushFg is typed against the concrete InviteCodeBindingImpl, and its abstract base carries an unusual name (BaseInviteCodeBinding, and DetailBindingBase for the detail screen). Rename the abstract bindings to the usual layout-derived names so fragments and tests depend on the abstract binding type rather than the generated implementation.

PushFg extends BaseFragment parameterized with InviteCodeBindingImpl, which is the concrete class. The abstract parent that holds the view fields (ivMineCode, tvCopy and the others) and the abstract setViewModel is called BaseInviteCodeBinding. That name does not match the InviteCodeBinding that callers would expect. The detail screen has the same problem with DetailBindingBase. Code that depends on the Impl is tied to something that should be an internal detail.

I rename BaseInviteCodeBinding to InviteCodeBinding, including its constructor. InviteCodeBindingImpl then extends it, and its setViewModel override comment is updated to match. PushFg switches its import and type argument to InviteCodeBinding. The alternative is to keep the Impl and only rename the base, but that leaves the fragment coupled to the concrete class. I apply the same rename to DetailBindingBase, which becomes ActivityDetailBinding, and update its inflate/bind, the Impl, and AtDetailBinding's inMainContainer field and cast. The invite test should get the binding as InviteCodeBinding through DataBindingUtil.getBinding. It should then still see "VM100001" in ivMineCode and copied to the clipboard after tvCopy is clicked.